The detectionTime in LASDiagnosticEvent's hash map is unreliable in two ways. The value ends in a literal 'Z', but it is written in the JVM's local time zone, so it is mislabeled on any non-UTC host. Also, the shared static date formatter is used by every event's getHashMap without coordination, so concurrent callers can get corrupted timestamps. The timestamp should be correct UTC, even under concurrency.

The static sdf uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, not a zone field, so nothing converts the time to UTC, and the formatter uses the default zone. Its own comment admits that SimpleDateFormat is not thread-safe and that concurrent getHashMap calls can corrupt the output. I fix the zone by setting UTC on sdf in a static initializer right after it is declared. That keeps the field, its type and its public visibility unchanged. Other code probably references sdf, so that still needs a check.

For thread safety, a ThreadLocal or switching to an immutable formatter would be options. But sdf is public static final, and replacing it would change that surface. Synchronizing on sdf around the single format call is the smallest fix, and I update the comment to say so. Any outside user of sdf would also need to lock on it, which is worth a look. The comment says an event time of 0 is formatted as the epoch, not skipped. A test should check that time 0 yields "1970-01-01T00:00:00.000Z" regardless of the default zone. It should also run getHashMap in parallel threads and assert every detectionTime is correct.